The potentials job test only proves half of job 41. It signs in with a single other user, waits for "Bob" to appear anywhere on screen, taps the first message button it finds, and checks that an icebreaker goes out. It never checks what the screen does next. The full job is this: after you greet a suggestion, the next suggestion takes its place. Passing that one with "Not now" sends it away too. Neither person comes back. We also want a picture of the potentials screen so the layout can be checked by eye.

Today the test creates Bob, signs in and opens PotentialsActivity. It waits until some text contains "Bob" and then looks up btnMessage through d.current. That lookup returns whichever btnMessage the activity finds first. With a stack of PotentialCardView cards, this may not be the card actually showing. The final check only looks for Bob's id in the /user/v3sendicebreakermessage calls. With one candidate the test can't tell which card was greeted, and it has nothing to check the "next suggestion" against.

I'll seed two users, Bob Stone and Cato Vale, in a map from display name to id. I can't be sure which comes first, so the test reads whichever name is on screen and looks up its id. "The card on screen" is the first PotentialCardView in the decor view tree that is shown and has a width greater than zero. Its name comes from nameTextView. I press btnMessage on that card, not on the activity, and go through the respond dialog as before. Then I assert the icebreaker call carries the greeted person's id.

After the dialog is dismissed, the next card should show the other seeded name. I press btnDismiss on it and expect an /user/ignoreconnectionsuggestion call with that person's id. After settling, neither name may appear in the screen texts. The match is exact, not a contains, so a stray substring can't fool it. That one assertion pins down the "stays away" promise for both the greeted and the passed person.

Two more things. The screenshot needs real rendering, so the class gets GraphicsMode NATIVE, and the test writes the picture under target/shots. I'm switching signIn to start, as the profile test does; I should check that start still gives a signed-in session with suggestions loaded. The width check also relies on native layout giving real sizes. Last, the test now waits a fixed time before its final check, which makes it slower. I'll keep an eye on whether that wait is long enough for a stray refetch to show up.